Our base recycler view holder now takes a type parameter. Code that still names it without one no longer compiles, and the embed view holder's web view setup is one such place. The type checks need updating so the project builds again, and embed holders must still register themselves as lifecycle observers.

In IEmbedViewHolder, both the data-based load and the URL-based load set up the web view and start loading. Each then checks whether the holder is a BaseViewHolder and, if it is, adds itself as an observer to the lifecycle. Now that BaseViewHolder is generic, the bare `is BaseViewHolder` check will not compile. Kotlin requires type arguments in an is-check, and the generic argument is erased at runtime anyway, so a concrete type there would be wrong.

The star projection, `BaseViewHolder<*>`, keeps the meaning unchanged: any subclass still passes, whatever it binds. Inside the branch we only use lifecycle and addObserver, so no type-specific member is needed. Callers in other files that cast to or store BaseViewHolder need the same `<*>` treatment, and I still need to check any other raw uses. A test should confirm that an embed holder subclassing BaseViewHolder still registers as a lifecycle observer after either load path.